The card stack misbehaves in several ways. Cards set to right gravity are placed wrongly, pushed out past the right edge instead of sitting against the right padding. Detecting whether a swiped card has left the view gives wrong answers whenever the view is not at the top-left corner of its parent. After a fling is cancelled, its frame callback keeps running, and reloading the cards can leave old finger animations behind. Right-aligned cards should line up inside the padding, out-of-bounds checks should work wherever the view sits, and cancelled or reloaded animations should stop for good.

In both layout paths the right-aligned case computes childLeft as getWidth() plus getPaddingRight() minus the width and right margin. Adding the padding moves the card outward instead of inward, so the sign must become a minus. The case label is Gravity.END. The masked horizontal gravity probably resolves to an absolute value, so I expect RIGHT to come through here, not END, and the branch never runs. I still need to check how the gravity is masked before the switch. I'll make both copies identical so the two code paths don't drift apart.

viewOutOfBounds compares the card's visible edges against getX() and getY(). Those are this view's position in its parent. The visible-edge helpers probably return coordinates local to this view, the same space as child.getLeft(). Mixing the two only works when the view sits at 0,0. Comparing against 0, getWidth() and getHeight() keeps everything in local space. The rule that a card is out only when it lies wholly beyond one edge stays as it is, with strict inequalities.

The animation runnable calls postOnAnimation(this) unconditionally at the end of each frame. So once started, it reschedules itself forever, even after physics.cancelled is set. I'll only repost when the physics isn't cancelled. If cancellation lands mid-frame, that frame finishes and then the loop stops. In reloadCards, mViewFinger and mViewFingerY are cancelled but not cleared. Later null checks then treat the stale objects as live, so I'll null them after cancelling.

Tests should check that a right-gravity card's right edge equals width minus paddingRight minus rightMargin. A card just inside the bounds of an offset view should not count as out. A cancelled fling should post no further frames, and after reloadCards both finger fields should be null.